The goods detail page may not show a whole-number member price correctly. When a product's `member_price` is an integer such as "99", the price line should read the RMB symbol followed by exactly that value. Buyers need to see the price they will pay, not a mangled or missing one.

The activity test already builds ShopsGoodsInfoActivity with Robolectric and a `goods_id` extra. It reads views through the `text` helper and waits on background loading with JobSupport.waitFor. Other tests probably cover prices that have decimals, but nothing pins down a plain integer string. The formatting path in the activity may choke on one, for example by assuming a decimal point or padding it, and that path still needs a look. The simplest reproduction is to edit the stub record for goods "2" in StubServer so its `member_price` is "99" and then check what the page renders.

The test waits until the goods name "环保乳胶漆 5L" appears, so I know the load has finished before I assert on the price. It then compares `tv_goods_info_goods_price` against `getString(R.string.rmb)` plus "99". Building the expected value from the string resource keeps the test independent of the currency symbol. Asserting the exact string also rules out outputs like "99.00" or an empty field.